When I drag a path on the road-pull screen and my finger rests on one spot partway through, the robot gets an extra "up" turn that I never drew. A pause during a drag should add no command at all, so that a straight right-right drag sends only the right command.

In NewDrawingWithBezierView, the callback branch first checks whether deltaX is 0. Inside that branch it adds "D" when deltaY is positive and "U" in every other case. When two samples in a row are equal, both deltas are zero, so the else branch still adds "U". A finger resting mid-drag therefore puts a spurious "U" into the list between two runs of right moves. I'll make the else into an explicit deltaY < 0 test, so a zero-length step adds nothing. I'm not dropping equal points from the sample loop, because a guard at the point where direction is decided keeps the fix narrow. Pure horizontal moves still go through the other branch as before.

The test in ControlTest draws a right run, then several zero-step moves, then another right run, and asserts that the robot receives only "RK". That value probably means a single right command once consecutive repeats collapse, which still needs a check. The test pins down that a pause neither inserts a turn nor splits the right run into two commands.